In the invite list, when a user's riches/charm data is missing, the level and charm icons keep showing the badges of whichever user previously occupied the recycled row. Rows without that data should show no level icons, not another user's levels.

In InviteFragment's list adapter, the convert logic sets levelIcon and charmIcon from LevelConfigTable only when richesAndCharm is non-null. When it is null, nothing happens. Because the adapter recycles view holders, those ImageViews keep the drawables from the item that was bound before, so a user with no level data appears to have someone else's riches and charm levels. The fix is an else branch that sets both drawables to null through the helper.

I am clearing the drawable rather than hiding the views. That keeps the row layout stable and matches the fix going into the other adapters and dialogs: ApplyTieLineAdapter, GameRankAdapter, RoomMemberDialog, RoomOnlineDialog, RoomUserAdapter, RoomApplyUpMicListDialog and ActiveRankAdapter. A test should bind a row with level data and then rebind the same holder with a null richesAndCharm, and check that both icons end up empty.